In the cold storage list, a recycled row whose probe has no reading shows "--" but can keep the previous item's probe icon and alarm text color. Also, opening a loading dialog while one is already showing leaves the older one stuck on screen. Both should behave cleanly.

In getView, the branch for a missing probe value sets probeValue to "--" and clears probeUnit, but leaves probeImage and the text colors as they were. Rows are recycled, so a view that last showed an item with a reading (possibly in an alarm color, with its icon visible) keeps that icon and color on an item with no data. I make that branch hide probeImage and reset both text views to the normal main text color, picked by BaseActivity.getDarkModeStatus, so stale state can't leak. A test should bind a row with a reading, then rebind the same view to an item without one, and check that the icon is hidden and the text is in the normal color.

addLoad creates a new dialog every call and overwrites progressDialog, so an earlier dialog that is still showing can no longer be dismissed through removeLoad. Calling removeLoad first is simplest. It probably already handles a null or non-showing dialog, but I need to confirm that. I'll update the doc comment to match, and a test should call addLoad twice and then removeLoad once, with no dialog left showing.